The rolling squash-and-stretch on the chest spin animation misbehaves when the spin part is skipped, for example in first person. In that case the squash values step forward on every rendered frame instead of once per client tick. That makes the squash run faster at higher frame rates and breaks its smoothing. The squash should advance exactly once per client tick, whether or not the spin phase updates on that frame.

In `animate`, the squash block (under `isAbilRollEnabled`) decides whether a new tick has arrived by comparing `s.lastTick` with `player.f_19797_`. But `s.lastTick` is only written deep in the spin section, inside the `tickChanged` branch. Any return before that branch leaves `lastTick` stale. That includes the first-person guard and the other early return before step 3. When that happens, the squash block sees a "new tick" on every frame. It copies `heightDist` into `heightDistO` each frame and recomputes, so the lerp blends frame to frame rather than tick to tick, and the effect is tied to frame rate. The two sections also each do their own comparison against the same field, and only one of them ever updates it.

I'll compute the tick check once, near the top, before the squash block. I'll store it in a single `newTick` and write `s.lastTick` right away. Both the squash and spin sections then gate on that one flag, and the later `tickChanged` and late assignment go away. I could instead also write `lastTick` before each early return, but that is fragile whenever another return gets added. When third person resumes, the spin update now runs only on a real tick change instead of on the first frame back, and the phases just stay where they were while skipped. I'll update the comments that describe where `lastTick` is written. A test should render several frames within one tick in first person with rolling enabled and check that `heightDistO` and `heightDist` change only when `f_19797_` advances.